The app-set ID client and its callers use unclear single-letter names from the c8 package for the async task types (c8.i, c8.j_2, l_2, c8.e_2). That makes the code hard to follow. Callers should read as ordinary task code, with clear names for tasks, completion sources, failure listeners and their methods, and with no change in behaviour.

AppSetApiClient.a() first checks availability.c(context, 212800000). When that returns 0 it calls the service through d(0, ...). Otherwise it returns an already-failed task built by l_2.d, holding a t6.b_2 that wraps status 17. The return type is c8.i. None of these names says what it is. The same types appear in AppSetProvider, where the client's task is chained with .i(...), in the callback stub, which completes a c8.j_2 with b and a, and in MultiCallback, which implements c8.e_2.s. I plan to rename the types and methods themselves: Task, TaskCompletionSource, Tasks.forException, continueWith, setResult, setException, OnFailureListener and onFailure. A wrapper layer would add code and leave the unclear names underneath.

Because these are declarations in c8, every caller has to move at the same time, including files beyond these four that probably use them. The status 17 failure path and the availability check must stay exactly as they are. A test should check that an unavailable service gives a failed task whose exception carries status 17. It should also check that the callback path still sets a null result, or an exception, correctly.